Error messages on the apply screen are drawn in a fixed light-red colour, so they ignore the app's theme. Against some surfaces, such as light ones, they can be hard to read. Errors across the app should take their colour from the active theme so they stay legible and look the same everywhere.

In applyScreen, two items show errors: the load failure in `failed.value` and `form.value.error?.reason`. Both use the literal Color(0xFFFF8A80). That pink-red suits a dark background, but it does not change with the theme. Nearby code already gets secondary text from `QuestComponents.getColors(currentComposer).textSecondary`, and the palette probably has an `error` slot too. I'll use `QuestComponents.getColors(currentComposer).error.toULong()` for both texts, so the palette decides the colour in each mode. I'm not using MaterialTheme.colorScheme.error, because the rest of these screens read the app palette.

This is part of a broader sweep. The guest-save failure text, the board errors and the table load/submit errors get the same `error` slot. Hardcoded muted greys and golds move to `textSecondary` and `highlight`. This file may need the `currentComposer` import if it lacks one. A test should check that the error text meets a 4.5:1 contrast ratio against its background in both light and dark themes, while the roll-verdict contrast check in TablePlayTest checks only against the light roll card.